The video screen's presenter and view contract use names that do not match what they do. The "mute" calls really pause and resume playback and swap the play/pause button. The "paused" flag really records whether the video has loaded. The "controls visible" flag really tracks whether the sound is off. Anyone reading the code is misled, and the mute button's logic looks wrong even though it works. I'd like every name to describe its real meaning: pause, loaded state and sound. The video screen should behave exactly as it does now.

Right now the pause button in VideoActivity calls presenter.toggleMute(). In VideoPresenter2 that flips a field called muted, then calls view.showMuteState and view.applyMute. In the activity those two swap the play/pause drawable and actually pause or resume the video. Their parameter is even called paused. The presenter's paused field is set only in onVideoEnded, and only the first time. The activity calls onVideoEnded from onLoadSuccess, and it uses isPaused() to decide whether to push the current position into the progress bar. So that flag means "loaded". The mute button calls toggleControls and then reads isControlsVisible() to pick the sound icon and set the volume to 0 or 1. So that flag means "sound off". No single name is wrong in isolation. The whole set has drifted one slot away from its meaning.

The fix is a rename across the contract, not a change in behaviour. On the presenter side, setMuted, isMuted and toggleMute become setPaused, isPaused and togglePause. onVideoEnded becomes onVideoLoaded, the old isPaused becomes isLoaded, and toggleControls and isControlsVisible become toggleSound and isSoundOff. On the view side, showMuteState and applyMute become updatePauseButton and applyPause. I could fix only the most confusing call sites, or add comments that explain the mismatch. But a comment on a name that lies keeps the lie, and the confusion is shared across the interface. Renaming it all in one pass is cleaner.

The awkward part is that isPaused already exists with the "loaded" meaning, and the new pause flag wants that name. Inside VideoPresenter2 I have to move the old paused field to loaded first, and only then rename muted to paused. Otherwise the two collide, and the activity's isPaused() calls could silently pick up the wrong meaning. Every isPaused() in the activity needs checking after the swap. The one in the progress update must become isLoaded(). The isMuted() calls in state restore and save must switch to isPaused() to keep reading the pause flag. KEY_IS_PAUSED already has the right name, so the saved-state key and its format stay as they are. The comments in the presenter also need rewording so they stop describing mute and end handling.

The interfaces VideoPresenter and VideoView change along with the activity and VideoPresenter2. Any other implementations or callers of those interfaces probably exist elsewhere in the project and still need a look so they keep compiling. The load-error path, the pause-rendering path and the seek-to-zero path all keep their current calls, just under the pause names.

A test should pin down what stays the same. togglePause flips isPaused and calls updatePauseButton and applyPause with the new value. setPaused updates the button but does not call applyPause. onVideoLoaded sets isLoaded, resets paused to false and updates the button, and does so only on the first call. toggleSound flips isSoundOff and nothing else.